Confirming "unsubscribe" in the session subscription dialog does not actually cancel the subscription for that session. It should unsubscribe the session the dialog was opened for, show the loading state while the request runs, then show the state the returned session calls for.

Today the `unSubscribe` extension on `SubscriptionDialogViewModel` collects `sessionRepository.subscriptionFlow(args.sessionId)`. That flow probably only reflects the current subscription and sends no unsubscribe request. Its loading callback also writes to `subscriptionState`, but the view model's state lives in `mutableState`, so loading is probably never shown. The fix is to call the repository's `unSubscribe` with the dialog's session id, set `mutableState` to `Loading` in the first callback, and pass each result to `calculateState`. That mirrors how the new subscribe flow is written.

For this to compile, the view model has to expose `sessionRepository`, `mutableState` and `calculateState` instead of keeping them private. I import `collectResult` from `app.listeners2` under the alias `collectSessionState`, so the call reads as before. I should still check that the old `coreext` helper has no other users. Note that `calculateState` dismisses the dialog when the activity is null, and that holds here too. A test should pin down three things: the repository's unsubscribe is called with `args.sessionId`, the state goes to `Loading` first, and the returned session then drives the state.